Several classes name a `DatabaseReference` "query" even though it is a reference rather than a query, and some parameter names use inconsistent casing such as `imageURLProvider`. This misleads readers about what the objects are. Names should match the types they hold, with no change in behaviour.

In `ListenerRemover`, the field holding the `DatabaseReference` is called `query`, and so is the first constructor parameter in one overload, while the other overload already calls its parameter `reference`. The class comment also says the listener is detached "from the query". `cancel()` calls `removeEventListener` on that field. `UiConfigOnSubscribe` builds a local `query` from `getReference(...)` and passes it in. The type is a `DatabaseReference`, so "query" suggests a narrower `Query` that isn't actually being used. I'll rename the field, the parameters and the local to `reference`, and update the comment.

This is a pure rename. Only names change; the field's type stays `DatabaseReference`, so the ordering in `subscribe` is untouched: the cancellable is set before the listener is added. `ImageUrlRepository`'s constructor parameter `imageURLProvider` also gets the same casing as its field, `imageUrlProvider`. Other usages of the field `query` elsewhere in the package, if any, still need a look. Existing tests on disposal detaching the listener should pass unchanged.